Both app flavours share one package name, so the main screen's rate button opens that shared store listing rather than the running flavour's own page (the base or the plus listing). Separately, several how-to topics open an image viewer with no pages to show. Each flavour's rate button should reach its own listing, and every how-to topic should show its pages and close after the last one.

The rate button handler in MainActivity builds "market://details?id=" from getPackageName(). Because both flavours share one package name, that always points at the same listing. The current test compares against context.getPackageName(), so it repeats the same mistake and passes anyway. I'll name the listing after the main screen class's own package instead, since each flavour's main activity lives in its own package. The test must then pin the literal ids, com.vellatra.zwei with ".plus" appended when plus is set, rather than derive them from the context. Otherwise it would still agree with whatever the code produces.

For the how-to screens, Utils.fillHistoryPieces only fills pages for a few ids (999, 1004, 1008 and up). The other topics get nothing, so their viewer starts out empty. I'll add the missing ids from 1000 to 1007 there. The test should walk every row of HowToSelectActivityZwei, all 20 of them, and open the viewer from the intent each row starts. It should check that historyPieces is non-empty, using the topic name from TOPICS as the failure message. Then it taps through all pages but the last, checks the viewer is still open, and checks that one more tap finishes it. That guards against off-by-one paging as well as empty topics.